The static DNS setup methods on `Intra`, such as `addDoHTransport`, `addDNSProxy`, `addProxyDNS` and `setSystemDNS`, take a `Tunnel` argument that is named `bridge`. That name is misleading: the value is a tunnel, not a bridge. It confuses readers and IDE hints, especially if the project also has a real bridge concept. The first parameter of each of these methods should be named `tunnel` so the declarations say what callers pass. Method names, parameter types and the order of arguments stay as they are.

Right now every one of these native declarations has a first parameter of type `Tunnel` named `bridge`. That covers `addDNSCryptRelay`, `addDNSCryptTransport`, `addDNSProxy`, `addDefaultTransport`, `addDoHTransport`, `addDoTTransport`, `addODoHTransport`, `addProxyDNS` and `setSystemDNS`. The type already says it is a tunnel, so the name contradicts it. Anyone reading a call site or an IDE parameter hint sees "bridge" and probably assumes some other object is expected.

The fix is to rename that parameter to `tunnel` wherever it appears with this meaning. Java parameter names are not part of the method signature, and JNI binding goes by class, method name and descriptor. So the rename should not change linkage or break any caller. I keep the types, the order, the `throws Exception` clauses and every other declaration as they are.

I don't rename the method names or the other parameters, such as `dnsx`, `ips` or `dns`. They aren't misleading, and changing them would widen the change for no reason. The native side may still call this argument "bridge" internally. That is worth a look for consistency, but it is outside this file. A test doesn't really apply beyond the project compiling and the existing DNS setup paths still resolving their native methods.